When a player starts a PIN or GUI anti-bot verification again while an earlier one is still pending, the old timeout stays scheduled. It can fire and end or fail the new session early. Each new verification should only be governed by its own timeout.

Right now the PIN flow schedules a timeout task and stores it in pinTasks keyed by the player's UUID, and the GUI flow does the same with guiTimeoutTasks. Map.put replaces the stored reference, but the replaced BukkitTask is never cancelled. It keeps running. When its delay runs out, it acts on whatever state exists for that UUID, which can belong to the newer session. The GUI timeout's own guiTimeoutTasks.remove(uuid) can also drop the newer task's entry. That leaves the live timeout untracked, so it probably can no longer be cancelled on completion.

The fix needs nothing new. put already returns the previous value, so I take it and cancel it if it is not null. I prefer this to a separate lookup-and-cancel step before scheduling, because it is a single operation on the map. If there is no earlier session, put returns null and nothing changes. A test should start verification twice for the same UUID, let the first delay pass, and check that the second session is still pending.